Across the app, click handlers that read an item from a list adapter cast it explicitly to the model type, for example casting to News, Video or Brand before calling getId(). These casts are noise, and they hide the fact that the adapters already know their element type. We want call sites such as the special-detail screen to use the adapter's typed getItem directly, with no casts and no model imports that exist only for them. Behaviour stays the same: the same URLs are opened and the same events are tracked with the same ids.

In the special-detail activity, openNewsDetail, openVideoDetail and openBrandDetail each call getItem(position) on newsAdapter, videoAdapter or brandAdapter. Each casts the result to News, Video or Brand, takes getId(), builds a detail URL with that id plus the uid from WjsqApplication, and tracks "video_special_list_detail". The casts are the only reason News, Video and Brand are imported here. Since the adapters are generic over their model (ChatAdapter extends RecyclerArrayAdapter<ChatMsg>, for instance), getItem probably already returns the element type. If so, the casts do nothing at runtime.

The fix is to drop each cast and call getId() straight on getItem(position), then remove the three imports that no longer have a use. Special stays imported because the file still needs it. I could leave the casts in for safety, but that keeps the same pattern alive everywhere and lets a wrongly typed adapter slip through quietly. Without the casts, a bad element type fails at compile time, not as a ClassCastException. This only compiles if NewsAdapter, BrandAdapter and the video adapter's getItem really do return the typed element. I still need to check how each one is declared, including any getItem override that returns Object.

The same cleanup belongs everywhere the cast pattern appears, so I am doing it together across the project. That covers ChannelBrandHomeActivity, BrandWallRecViewHolder, NewsActivity, UserBrandIntentionOrRecordFragment, SpecialFragment, DistributionRecordActivity, ChatAdapter and the (String) casts in the chat and group screens, plus the parseQuery result in VideoDetailActivity. There is no change in behaviour to test. The check is that the project compiles and that clicking a news, video or brand item still opens the same URL and sends the same event payload with the right id.